When a share default text takes up almost the whole length budget, sharing breaks. If a default leaves only one or two characters below a service's limit (the weibo/SMS style limit after the link is charged, or Facebook's), the article's text cannot be shortened with "..." inside that space. Sharing in that case should still work. It should send just the default, and the link where the service carries one, and leave the article's text out.

Both truncating paths in ShareUtil assume there is room for at least the three characters of "...". In the weibo-style path, nMax starts from the limit, which is probably reduced by the weibo default. The link is then charged at most SHORT_URL_LEN. The code only checks nMax > 0, and when the content is longer than nMax it appends params.Content.substring(0, nMax - 3). With nMax at 1 or 2 that end index is negative, so the share throws instead of producing text. getContent has the same weakness. It accepts Content whenever max > sb.length(), and the Javadoc example (397 chars plus "...") suggests it probably cuts at max - sb.length() - 3. That fails the same way when only 1 or 2 remain.

I could clamp the substring index to zero, but then "..." alone would push the result past the limit. The simpler rule is to require at least three spare characters before touching Content at all: nMax > 2 in the weibo-style path, and max > sb.length() + 2 in getContent. The Javadoc needs to state the new rule. One trade-off is that a very short Content which would have fit in 1–2 characters is now dropped, and I accept that. The test should set weiboDefault so that exactly one character remains after the 22-char link charge, and contentDefault so that two remain of Facebook's 500. It should then assert that the SMS body is the default plus " " plus the link, and that the Facebook EXTRA_TEXT is the bare default.